The time picker field reads its hour and minute through a project-local string helper, `StringOps`. The same substring-before and substring-after logic exists again in several other project helper classes. We want the picker to use the standard Kotlin text functions, so there is one well-known implementation to trust and maintain. The hour and minute parsing must not change for any input.

Today the picker gets the hour by calling `StringOps.substringBefore(value, ":")` and passing the result to `NumberParser.parseInt`. It gets the minute by taking `StringOps.substringAfter(value, ":", value)` and cutting that at the next colon, so "14:30:15" still gives 30. When the parsed hour is missing or outside 0..23 the hour falls back to 8. I switch both calls to `kotlin.text.StringsKt`. The two-argument `substringBefore` exists there only as a default-argument overload, so from Java I call `substringBefore$default` with the mask 2 and a null missing-delimiter value. That way a string without a colon comes back whole, which I expect matches `StringOps`. Still, I need to confirm that `StringOps.substringBefore` really returned the whole input in that case. `substringAfter` already receives the explicit fallback `value`, so it maps directly.

Other files move to `StringsKt` in the same pass. There `toIntOrNull`, `take`, `trim`, `split` and `padStart` replace their local counterparts, and each import of the old helper needs swapping. A test should pin "14:30" to 14 and 30, and "14:30:15" to minute 30. It should also cover "9" with no colon, an empty string, and "25:00", which must take the fallback hour 8. Finally, the hour and minute must stay the same for each of these inputs.